The Bluetooth connection routine in ConnectionTask is hard to follow. It uses a single flag and a labeled block that share the meaningless name booleanVal, so the early exits read as "break booleanVal". That name says nothing about what the flag tracks or what the block does. Anyone who has to trace why the task falls back to manual entry has to work that out from scratch. The routine should read clearly, with names that describe connection readiness and the connect sequence. Behavior must stay exactly the same: every failure path, UiUpdateTask code and snackbar remains as it is.

Inside run(), a labeled block holds a boolean local, and both are named booleanVal. The block goes through the connect sequence in order: check Bluetooth permissions, assign the socket, connect, and open the input stream. When a step fails, the code sets manualEntryMode, posts a UiUpdateTask numbered 1 through 6, usually sets the flag to false, and breaks out of the block. The problem is only the name. The flag actually records whether the connection sequence may continue, and the label marks the connect sequence itself. Giving both the same generic name makes "break booleanVal" look like it concerns the variable.

I'm choosing to rename them instead of restructuring. The flag becomes ready and the label becomes connect. I could convert the labeled block into a helper method with early returns, since the existing comment already notes that ready is always true at that point, so the later `if (!ready) return;` never returns. But that refactor would reorder the control flow and risk changing which UiUpdateTask codes are posted. It would also touch the try/catch structure around the socket calls. I'll leave that dead check alone, update its comment to use the new name, and not treat it as something to fix here.

Every assignment and every break inside the block has to change together, because a single missed one would leave a reference to an undefined name and fail to compile. Nothing outside the method refers to these locals. In the same spirit, I'm also renaming parameters and locals with unclear names elsewhere: the ActivityTask constructor parameters become activity and mode, and the share chooser locals in DeviceChooserListener become host and sharedText.

A test only needs to confirm that behavior hasn't changed. Each failure path should still set manualEntryMode and post the same mode number, and a successful connect should still reach the connection-established section.